Several screen tests each copy the same ten or so lines to attach a photo through "从相册选择": grant camera and storage permissions, tap the picture button, capture the gallery intent, feed back the stub splash.png as the selection, then wait for the upload. Some copies use the Matisse constant and others a string literal. I want one shared way to attach a gallery photo, so each test states only which button it taps and a fix lands once for every test.

Today the certificate-warning test taps `store_pic` itself. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, taps "从相册选择", takes the next started-for-result intent, and answers it with RESULT_OK and a list holding `stubs/server/files/ad/splash.png` under basedir. It then waits for the upload. This test uses the literal "extra_result_selection", while the order, invoice and pay tests use `Matisse.EXTRA_RESULT_SELECTION`. The suggest-product test already calls a narrower `pick` helper. The pending-check test is different: it clicks `question_pic` inside a list row, calls `idle()`, and only then grants permissions.

I'll add `pickFromGallery(activity, view)`. It takes the view, not an id, because the pending-check test's button lives in a row, where `findViewById` on the activity could hit the wrong item. Both the LedgerKit and WorkKit static imports need to reach it; how to share it between the two still needs a look. This test also waits for "the certificate's details" before the pick, because the details response resets the photo path. If the helper does not settle pending loading before it taps, a late response could wipe the photo, so the helper probably has to wait for idle loading on both sides of the pick. Each test keeps its submit-and-verify assertions. Those assertions check that the submission went through, and should catch it if the shared flow breaks.